The account screens misbehave in several ways. Sign-in rejects valid addresses such as ones with a "+" tag or a hyphenated domain. When the login, state-list or wishlist-delete request fails, the user gets no clear message and the spinner can stay up. A state-list reply without states can break the register form. The forgot-password button does not use the app's bold font. Opening a product from the wishlist drops its subcategory and offer. Each of these should be fixed, and the account tests should cover them so they stay fixed.

The account tests use plain addresses like asha@example.com, so they never exercise the email check with realistic input. I am switching the signed-in cart and registration flows to asha+shop@my-mail.com and ravi+shop@my-mail.com. These have a plus-tagged local part and a hyphenated domain. The invalid case, asha@example, still has to be refused with "Please enter the valid email id". If the current validator is a narrow pattern, it probably needs widening so that both new addresses pass and the invalid one still fails. The server login post and the profile's EmailId check must use the same address as the form.

Error paths are the larger gap. After the wrong-password refusal, I make the login route return 500 and tap login again. The toast should be the shared unreachable message, and progressView should not be left VISIBLE. I then reset the route with status 0, and the successful "secret" login must still work. On the app side this probably means the request's error listener has to show that message and hide the progress view. A silent failure that leaves the user staring at a spinner is not acceptable.

Registration gets a test of its own. I break the states route with 500 before opening RegisterActivity and expect the same message with the progress view not visible. Next I set the route to 200, which should send a reply without the state list, and reload the states. The spinner must then end up with an adapter holding exactly one entry, the placeholder. The test calls loadStates on the form directly, so that method has to be reachable from the test. I still need to check its visibility. The parsing should treat a missing array as an empty list rather than throw, and the placeholder must still be added first.

Two smaller checks belong in the existing flows. On ForgotPasswordActivity, the button_submit TextView's typeface should equal FontUtils.getBoldTypeface(forgot). Other screens' submit buttons are being pinned the same way, so the forgot-password layout or activity probably has to apply that font. In the wishlist test, the product intent already carries productId. It should also carry subCategoryId and offerId from the same wishlist entry, so that ProductDetailsActivity gets the same context it would get from the product list. The wishlist adapter's click handler will need those two extras.

For wishlist deletion, the first delete already shrinks the list to one row. I then break deletewishlist with 500 and tap delete on the remaining row. The unreachable message should appear, and the list must still have one child. A failed delete must not remove the row locally before the server confirms it. After resetting the route, the final delete has to empty the list and show emptyView. If the adapter currently removes the item optimistically, the removal has to move into the success path.

The test imports TextView for the typeface cast and FontUtils, and it relies on assertNotEquals and UNREACHABLE, which probably come from the shared test base or imports I still need to confirm. Each broken route except states is reset right after its assertion, so later steps in the same test talk to a healthy server. Together the tests pin down the visible message, a hidden progress view, and state that is unchanged or safely empty after a failure or an incomplete reply.